The message actions menu on a marketplace conversation has a Report entry, but tapping it does nothing useful today. A user should be able to report the other party in the conversation, whether that is the buyer or the seller, by opening a support request about that user. This matters so abusive or fraudulent counterparts can be flagged to support. It must not trigger during Test Lab runs.

The fragment already builds an actions bottom sheet, and the data binding for the messages layout enables Report and Delete only while not loading. It passes the fragment in as a variable so the layout can reach click handlers on it. The fragment has nothing for Report to call yet, so I am adding a public `handleReportOnClick` listener that the layout can bind to. The binding class also needs to point at the fragment binding base and use the `messagesFragment` field. Beyond that I still need to check the layout XML wiring.

The listener reads `marketplaceViewModel.listing.value`. If there is no listing, it does nothing. Otherwise it picks the counterpart: when `mainViewModel.userId.toInt()` equals the listing's `buyerId`, the target is the `sellerId`, and in every other case it is the `buyerId`. I use Zendesk's `RequestActivity` builder rather than a custom form. It sets a subject naming the target user id and tags for android and report, so support can triage. The call sits behind `getTestLabSetting(activity?.contentResolver)` so automated crawlers do not open real tickets. A test should confirm that the buyer gets the seller as the target and the seller gets the buyer. It should also confirm that nothing opens when the listing is null or when running under Test Lab.